When the video player activity's arguments are parceled with a search context, the search context's fields are written by hand but read back by SearchContext's own CREATOR. Any difference in field order or set corrupts the restored search context and every field after it. Writing and reading should always match.

Today VideosPlayerActivityArgs.writeToParcel writes a presence flag of 1 and then searchContext.searchId, query and source inline. The comment says these are read back through SearchContext.CREATOR, so correctness depends on that reader taking exactly those three strings in that order. The sibling VideosPlayerViewArgs writes query, scope and source instead, and its comment makes the same claim. The two hand-written layouts disagree, so at least one probably does not match its reader. Even if both match today, copying the layout by hand lets it drift whenever SearchContext changes.

The simplest fix is to call searchContext.writeToParcel(dest, flags). Then SearchContext owns both its writer and its CREATOR. I keep the null flag, and isEmbeddedInContainer and shouldClearRepoAfterSessionEnd still follow it. I still need to confirm that createFromParcel reads through SearchContext.CREATOR after the flag. I apply the same change in VideosPlayerViewArgs. A test should round-trip both args classes through a Parcel with a non-null and a null searchContext, and check every field, including the booleans that come after it.